Most screens of the dialer still cannot open. When the calling screen, the main screen, quick-decline messages, recent calls, recycle bin, search, settings, speed dial, view contact, contact info or the after-call screen is created, the shared activity injection base throws "issue 3: screen N is not in the build yet". Only the intro and language screens get their dependencies. Every screen should receive its preferences, dispatchers and screen-specific helpers from the singleton component, as the intro and language screens already do. Until then the app cannot get past onboarding or show an incoming call.

Right now the inject switch in ComponentInjectingActivity works only for ids 1 and 2. Ids 0 and 3 through 11, and the default branch, each keep their real injection block inside a comment and then throw an IllegalStateException naming the screen id. The imports those blocks need are commented out too: CallingActivity, MainActivity, QuickDeclineMessagesActivity and the rest, AfterCallComponent, CallHandler and CallNotifier. So any activity that reaches this base with one of those ids fails during injection, before its own setup runs.

These screens were parked because CallHandler and CallNotifier could not be built. The singleton provider threw for ids 2 and 7, the call contact manager and the call notifier. With those provider cases restored, the dependencies exist again. The activity side can now be turned back on: uncomment the imports, and in every case replace the throw with the real block. Each block keeps its `if (!injected)` guard and ends in `break`.

Simply uncommenting is not enough, because two of the parked blocks refer to members that no longer match. Case 0 assigns `activity.callHandler`, but the calling screen's field is `callContactManager`; the calling-screen listener already reads `activity.callContactManager` when it looks up the primary caller. So I assign the CallHandler from `callContactManagerProvider` to that field. Case 5 calls `SingletonComponentImpl.newCallLogRepository(singleton)` and assigns `callLogRepository`. What the recent-calls screen needs is the contact DAO, and `SingletonComponentImpl.provideDao(singleton)` is the static factory the singleton provider already uses for CallHandler. So the screen gets `activity.contactDao` from it. The comment above that line, about a static factory rather than a provider, still fits. I could instead add a `newCallLogRepository` factory to match the old line. That would invent a second path to the same DAO, so I won't.

Some wiring needs care. Case 3 gives MainActivity a CallNotifier taken from `contactManagerProvider`, and the service base does the same. It is easy to mix this up with `callContactManagerProvider`, which yields the CallHandler. Case 0 still requires `generatedComponent()` to return an ActivityComponentImpl, as its comment says, so it can reach `singletonImpl`. The default branch covers id 12 and any unlisted id as AfterCallActivity. If an activity reports the wrong id, it gets a ClassCastException from the component or activity cast instead of the old clear message. I accept that, since the ids are fixed per activity, though the mapping is probably worth a look. The `injected` flag still stops a second injection when onCreate runs again on the same instance.

Outside this file, the SingletonProvider cases 2 and 7 must build again, or every screen here just moves the failure into the provider. The CallService base also has to fill its fields from the same singleton. I should check that each activity class declares the fields these blocks assign, with matching types: `sharedPreferencesHelper` as SwipePrefs, `dispatchers` as DispatcherProvider, `callContactManager`, `callNotifier` and `contactDao`.

For tests, I want a Robolectric check that each restored screen can be created without throwing, and that its injected fields are non-null afterwards. The key fields are the calling screen's `callContactManager` and the recent-calls screen's `contactDao`. A speed-dial screen test that stores keys, offers the first free key, and picks and frees keys covers one screen end to end through this path. Creating one of these screens twice on the same instance should not replace its fields.